The minion loading code in MinionManager uses vague local names. The author string returned by getAuthor is held in a variable called `string`, and the per-minion file configuration is called `minionTo`. Anyone reading the loader has to trace each call to learn what these hold. They should get names that say what they are, and loading behaviour must not change at all.

In the loader, the code builds a throwaway Minion through reflection and reads its identifier and author. It then creates a MinionFileConfiguration for the identifier, sets its max upgrade level from getMaxMinionLevel, and stores it in minionFile. After that it checks the identifier, the author and minionProperties before it registers the class in validMinions and allMinions. The names `string` and `minionTo` hide what each value is. I'll rename them to `author` and `fileConfiguration` and update every use: the null check, the "Loaded Minion ... Made by" log message, the setMaxUpgradeLevel call and the put into minionFile.

This is a rename of locals only. The order stays the same, so the configuration is still stored before the checks and a rejected class still leaves an entry in minionFile. I keep the existing comment that says so. I won't rework that ordering here, because that would change behaviour. The same naming cleanup goes on alongside elsewhere, for example settingsCashe becomes settingsCache and c becomes missingStandChecks. No new tests are needed beyond the existing ones still passing. If there is a loader test, it should still see the same log text and the same map contents.